The laser cleaning-record adapter no longer matches its dependencies. Its model lookup uses a getter the device-handling utility is renaming, and its overrides of the list-adapter base class use unclear short method names instead of the real convert and load-more hooks. Rows may not bind, and load-more may not attach. The adapter should compile and behave as before.

Right now the adapter reads productModel once, at construction, through TuyaDeviceHandleUtils.getProductModel(). It overrides two base-class methods named n and r. Across the project the device utility's accessors are being renamed. The map-management activity, the N3 detail activity and the map-setting surface view all move to getModelName(), so this field has to follow or it stops compiling. The two overrides are really BaseQuickAdapter's addLoadMoreModule and convert. With the short names, the @Override annotations only hold while the base class exposes those names. Using the proper names ties the row binding and the load-more module to the library's actual hooks.

convert is made protected, not public, to match the base declaration. I keep both method bodies unchanged: a new BaseLoadMoreModule(this), and binding that skips extend strings with fewer than 7 parts. A test should check that a valid history item binds its text and a short extend string is left unbound. It should also check that productModel comes back the same as before.